The list screens give their Volley request locals unhelpful names. In ArmtesePage and ArmplayPage the local is `rjd`, and in the fragment classes it is `g`, so it is hard to tell at a glance what these locals hold. The request variables should be renamed across these screens to say what they are, without any change in behaviour, so the paging and loading code reads consistently from one screen to the next.

In ArmtesePage, two places build a JsonObjectRequest. One is the scroll-triggered load-more path, which increments pageNo and builds the URL with typeid=sid. The other is initData, which always asks for page 1. Both hold the request in a local named `rjd`, then call setShouldCache(true) and add it to mQueue. The name tells the reader nothing. ArmplayPage uses the same `rjd`, and GongYXFragment and GongzhuFragment use `g` for the same pattern. Those two fragments also call the clicked item `guangaData`, whose meaning is unclear.

I'm renaming each request local to `request`, and the clicked NewsRaiders to `news` in the fragments. I'm not extracting a shared helper for the repeated build-cache-enqueue sequence, even though the duplication suggests one. That would change structure across several classes, and the listeners differ per screen, so a pure rename keeps the risk near zero. Each rename is local to its own scope. Inside the anonymous JsonObjectRequest subclasses I still need to check that no existing field or captured variable is already called `request`, because a new name could shadow it. URLs, caching and retry policy stay exactly as they are. A compile plus a quick check that first-page loads and load-more still work is enough. No new test is warranted for a rename.